Event and command IDs in the calendar and busy-search code are bare integers such as 70, 700 and 10. Comments like "70: selected date changed event" are the only thing saying what they mean. The IDs should be readable by name, so publishers and listeners cannot silently drift apart.

In InviteToMeetingDialogController, two listener descriptors are registered on thisLevel with raw IDs. The address-selector-closed listener uses 700, and the selected-date-changed listener uses 70. The same 70 appears wherever a date change is published: in DailyView, WeeklyView, YearlyView, GlassPanel, DateWatchPanel and the calendar's today handling, all through new Command(70, ...). It also appears in several controllers and in ActionPrintCalendar. CalendarViewController additionally listens on 10 for folder selection. Nothing ties a publisher's 70 to a listener's 70, so a typo would compile fine and quietly never fire. That is the real risk.

I plan to reference named constants in the Commands class, such as ADDRESS_SELECTOR_CLOSED, SELECTED_DATE_CHANGED and FOLDER_SELECTED. That is better than keeping the explanatory comments, and better than adding private per-file constants, which would just scatter the duplication. The constant values must stay exactly 70, 700 and 10 so dispatch does not change. Every use site needs the new import, and the now-redundant "70:" comments go away. A test should assert that those constants keep their numeric values. Remaining literal uses in files I haven't touched still need a look.